The gift screen's form filler, along with its sibling handlers, relies on a helper class from the ads library's internal package, with an unclear name. It uses that class for coroutine result checks and for failures when the activity's binding or gift is accessed before it is set. Internal ad classes can change with any library update and have nothing to do with this form. The filler should report these failures through the standard Kotlin runtime instead, with the same behaviour: a missing "binding" or "gift" still fails loudly and names the missing property.

Today `invokeSuspend` in `GiftFormFiller` starts by passing its incoming result object to `qk1.F`. It then reads `activity.binding` and `activity.gift` many times. Each time one is null, it calls `qk1.G` with the property name, "binding" or "gift", and follows that with `throw null`. The form logic itself is plain: it sets the category spinner from `notifyDays`, copies `getId()` into `giftId` for an existing gift, and fills the name, recipient, link, price and date fields. My problem is only where those two helper calls come from. `qk1` sits in `com.google.android.gms.internal.ads`. Nothing about a gift form belongs in an ad SDK's internal package, and its single-letter methods give no hint of what they do.

Judging by how they are used, `F` acts on a coroutine's resumed value and `G` reports an uninitialized property. The Kotlin runtime already provides both under stable names. `ResultKt.throwOnFailure` rethrows when the resumed value is a failure. `Intrinsics.throwUninitializedPropertyAccessException` raises the error for an unset lateinit property. So I import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, drop the `qk1` import, and swap each call one for one. I pass the same property-name strings, so error reports still point at "binding" or "gift". I considered writing a small local helper instead. I decided against it because the Kotlin functions are already on the classpath for the coroutine code, and they read clearly where they are called.

I keep the `throw null` after each call. The helper always throws, but the Java compiler cannot know that, and the statement makes the null branch end. I also leave the repeated re-reads of `this.activity.gift` in place. Changing control flow here would go beyond what is being asked for. The order of the checks stays exactly as it is, so the first missing property still decides which name shows up in the failure.

The same replacement is needed in the other gift handlers: the progress hider, the shop launcher, the date picker listener, the image pick callback and the click listener. One detail there matters. `qk1.l` and `qk1.m` take the name first and the value second, while `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Those arguments have to be swapped, not just renamed. `qk1.z` launches a coroutine with a default mask, so it becomes an explicit `BuildersKt.launch` call with an empty context and default start. After the swap I still need to search the project for any remaining `qk1` uses.

A test should run `invokeSuspend` with the activity's binding set to null and expect an `UninitializedPropertyAccessException` whose message names "binding". It should do the same with gift null and expect "gift". A third case should pass in a failed result object and check that its exception is rethrown before any view is touched. For a gift whose id is above 0, the test should check that `giftId` and the spinner selection still follow the gift.